The logging helper in LoggableFood no longer compiles now that a FoodUnitWithAmount's easyUnit and preciseUnit are nullable. Logging extra data for a logged food should build again and keep working as before: report "easy" or "precise" with the unit name, plus the standard unit for precise ones.

getLoggingExtraDataMapWithUnit checks foodUnitWithAmount.hasEasyUnit(). If it is true, it builds an "easy" map from easyUnit.name with no standard unit. Otherwise it reads preciseUnit and passes its name and originalStandardUnit as "precise". The properties have probably become nullable types, so these dereferences fail type checking. The invariant still holds: hasEasyUnit says which unit is present, and the other one is null.

I could restructure this with smart casts or a `when` on the nullable fields. That would drop the hasEasyUnit branch, which the doc comment says decides precedence. It could also quietly change behaviour if both units were ever set. So I keep the existing check, add `!!` on the branch it guarantees, and write a short comment stating the invariant. If neither unit is set, the precise branch now throws instead of failing at compile time. A test should pin both branches: the key "easy" with a null standard unit, and "precise" with originalStandardUnit.